The Wi-Fi provisioning code is hard to read and review. ParcelableWifiNetwork exposes its data as single-letter fields (a through f), and the request holder carries the vague name ConnectToWifiNetworkRequest2. Readers of the SSID and auth-type checks must cross-reference the constructor to know what is meant. Meaningful names are wanted, with no change in behaviour.

Today WifiProvisioningClient reads network2.a as the SSID and passes network2.e to the "AuthType is required" check. Nothing at those sites says what a and e mean. The constructor of ParcelableWifiNetwork already states the meaning of each field through its parameter names: ssid, signalLevel, frequency, hidden, authType, saved. So I rename the fields to match those names rather than adding comments or getters. Getters would touch every caller twice and leave the public fields in place. The holder class becomes ConnectToWifiNetworkParamsHolder, since it only wraps a ConnectToWifiNetworkParams.

This is a pure rename. The parcel layout uses field numbers 1 to 6, not names, so serialization does not change. hashCode and equals must still cover the same six fields. Every reader of these fields has to move too, including WifiConsentTask and ProcessSetupFrameTask. The compiler will find any I miss. For tests I would check that a parcel round trip and equals/hashCode behave the same, and that a missing SSID or auth type is still refused before anything reaches the service.